The SMS bridge's handler carries its own error paths. It has a "busy" refusal for overlapping permission requests, a "permission_denied" pre-check before reading, and a "read_failed" catch inside the reader. The reader also answers the channel itself instead of returning data. The wanted outcome is a thinner handler where reading just yields the message list and failures reach Dart through the channel's normal error reporting.

Right now `requestPermission` answers true if `granted()`. It refuses with "busy" when `pendingPermissionResult` is already set, and otherwise stores the result and asks the activity. `readMessages` is guarded by a `granted()` check that answers "permission_denied". Its helper takes the `MethodChannel.Result`, catches `RuntimeException` around the cursor loop to answer "read_failed", and calls `success` itself. So reading and replying are tangled, and three error codes are hand-written here.

I'll make the helper return `List<Map<String, Object>>` and have the call site do `result.success(readMessages(...))`. I'll drop the pre-check and the catch, and rely on the provider throwing without READ_SMS. The channel probably turns an uncaught runtime exception into an error reply, but that still needs a look. The try block stays so the cursor is still closed.

Removing the busy branch means a second request overwrites `pendingPermissionResult`, and the first caller then gets no answer. That needs checking against the permission callback before I accept it. Dart callers that match on the old error codes also need a look.

Tests should cover these cases:
- a read without permission arrives in Dart as an error;
- a granted read returns address/body/date maps, newest first;
- null senders produces an empty argument array.